The navigation host composable, which switches between the warm welcome, AR hunt and found-em screens, is hard to read and review. Its three callback parameters and their working copies carry generic numbered names that say nothing about their roles, so a reader has to trace each one into the graph builder to learn which one closes the flow, which is the found-em callback and which is the search-again callback. Other locals have the same problem. I want every name to state its role, so that wiring mistakes stand out. Behaviour, change tracking and remembered-slot order must stay exactly as they are.

Right now `NavigationHostContent` and its restart entry `NavigationHost` take three callbacks named `function2`, `function22` and `function0`. Everything derived from them repeats those names: the default-bit locals `function2Default` and `function22Default`, the resolved copies `resolvedFunction2`, `resolvedFunction22` and `resolvedFunction0`, the `graphFunction*` captures and the `finalFunction*` values passed to the restart lambda. The only place that gives their meaning is a comment above the graph builder. It says function0 closes, function22 is the ElvoZo found-em callback and function2 is AltaBex's search-again callback. `buildNavGraph` already receives them under the names `onClose`, `onAltaBex` and `onSearchAgain`, so those names are already in use in this file. Reusing them is the obvious choice, and it makes each parameter read the same at both ends of the call.

The same applies to `modifier1` and `route1`. These hold either the caller's value or the default that gets resolved later: `Modifier.Companion`, or `NavigationRoute.ObtaRa.INSTANCE` as the start route. I'll call them `resolvedModifier` and `resolvedRoute`, which matches the resolved-callback naming. In `buildNavGraph`, the `map`/`list`, `map2`/`list2` and `map3`/`list3` pairs are the type map and deep-link list for each destination, so I'll prefix them with the destination: `obtaRaTypeMap`, `elvoZoDeepLinks` and so on. In the ElvoZo content, `controllerChanged2` and `value2` belong to the navigate-up slot, so they become `upControllerChanged` and `upValue`. In `noOpStringsOne` and `noOpStringsTwo`, `string` and `string2` become `first` and `second`, the same names their lambdas already use.

I'm not touching anything else, because this code depends on exact ordering and bit layout. The dirty-bit masks, the 0x200, 0x400 and 0x800 default bits, the order and number of `rememberedValue` calls and the shifts into NavHost's flags all stay as they are. Each default-bit comment names parameters, so those comments need the new names too. The comment with the role mapping now just repeats the names, but it still confirms which screen each callback belongs to, so I'll keep it with updated wording.

Shadowing and capture are the risks. The lambdas need effectively final captures. That is why the `graph*` and `final*` copies exist, and they stay as separate locals with new suffixes. They must not reuse the bare parameter names, because Java does not allow a local variable to redeclare a method parameter's name. The new parameter names must not collide with anything else inside `NavigationHostContent`. `onClose` and the others appear in `buildNavGraph` only as that method's own parameters, so there is no conflict. In the noOp helpers, the lambda parameters `first`/`second` and the method parameters `first`/`second` are in separate scopes, so that is fine as well. Java parameter names are not part of the call signature, so callers of `NavigationHost` and `NavigationHostContent` are unaffected, though I should still grep for any reflection or documentation that mentions the old names.

I also have to keep the mapping exact. `function2` becomes `onSearchAgain` and `function22` becomes `onAltaBex` everywhere, including the argument order passed to `buildNavGraph`, where `graphOnAltaBex` comes before `graphOnSearchAgain`. A swap here would still compile, since both are `Function2`, but it would send the found-em and search-again actions to the wrong screens.

Since behaviour should not change, a test should pin down the wiring. The found-em callback should fire from the ElvoZo screen and the search-again callback from AltaBex. Close should pop the back stack when no close callback is given. With no explicit route, the host should start on ObtaRa. A recomposition test that passes identical arguments should show the body still skips, which confirms the change tracking is intact.